When the editor is scrolled into a nested block, the sticky row for the enclosing declaration has a line-number gutter that does not show that declaration's own line number. Each sticky row should show the number of the line it pins, so readers can see where the declaration lives.

Right now each entry in `stickyData.namedParents` resolves its `line` from `parentDataAdjusted.linesLayout.line(offset)`. It then hands `StickyLine` the whole `parentDataAdjusted.linesLayout` together with that line. The row's gutter lays out from the layout it is given, not from `line`. So with the full document layout it probably numbers from the layout's start, not from the pinned line, and the row shows a number that belongs to some other line.

I can give the row a layout that holds only this line: `linesLayout.slice(listOf(line.range))` from `andel.lines`. The gutter then lays out that one line and shows its own number. The alternative is a line-number override threaded through `StickyLine` and the gutter, which means more plumbing. I still need to check that `slice` keeps the line's original number and does not renumber from one. Stacked rows each get their own slice, and the `extraPad` offset per index stays as it is. A test should scroll into a nested block and check that the sticky row's gutter shows the enclosing declaration's line number, including when more than one row is stacked.